FontsJobTest leaves a fancy font selected in the process-wide font setting after it runs. Tests that run later in the same process then start with a non-default font and may behave differently depending on order. Every test that follows should start from the default font.

Right now FontsJobTest's @Before calls Settings.getInstance().setSelectedFancyFont("Default") before each of its own tests, so inside the class every test starts clean. Nothing restores the font once the last test in the class finishes. Because the Settings singleton and the font manager are process-wide, whatever font a test picked stays selected for the next test class under the same runner. That makes any later test that depends on typed output or key labels order-dependent. ThemesJobTest gets the same treatment for its process-wide theme holder and extension manager.

The simplest fix is an @After method that sets "Default" again, mirroring the @Before. Resetting it in other test classes would spread knowledge of this class's side effects around. The check is that a test run after FontsJobTest sees "Default" as the selected fancy font.